Several small engine bugs in the game activity need fixing together. setDesignSize ignores its arguments and always uses a fixed size. enableFixedWidth cannot turn fixed-width scaling off. The music file descriptor is closed before the player is prepared. The music player is never released on teardown, so restarting leaks players. The media key cases in the key-up handler forward to the key-down handler. The gamepad and controller lists are visible half-built while they are repopulated. Games with their own design size, or that restart often, behave wrongly or leak resources.

As it stands, setDesignSize(w, h) writes 2048 and 1536 into designWidth and designHeight, and enableFixedWidth(flag) always sets fixedWidth to true. A caller asking for 1024×768 with fixed width off gets neither. The fix is to assign the arguments. A test can pin this down: set 1024×768, turn fixed width off, call onSurfaceChanged at 2048×1024, and expect viewScale 0.75. Then turn fixed width on and expect 0.5. That proves both setters reach the scale computation.

The music loader calls afd.close() right after setDataSource, before setLooping and prepare. It also skips the close whenever setDataSource throws. I will move the close into a finally block with its own swallowed exception, so the descriptor always stays open through prepare and always gets closed, even on failure. The teardown path already releases the soundPool and nulls it, but it leaves musicPlayer alone. Every restart therefore leaves the old MediaPlayer alive. I will release it and null it the same way. The menu test can grab the old player by reflection before a restart and check that its shadow state is END afterwards. Other resource leaks in related code are fixed at the same time (readers in Widget, BitmapFont and Animation2, the save stream), but they belong in their own files.

In the key-up handler, the KEYCODE_MEDIA_PLAY_PAUSE, REWIND and FAST_FORWARD cases return super.onKeyDown. For those keys this turns a key release into a press at the Activity level. Each should call super.onKeyUp instead. The surrounding gamepad cases are not touched.

Device enumeration assigns a fresh empty ArrayList to gamepadList and controllerList, then fills it in a loop. Anything that reads those fields during the loop (input callbacks, probably the render thread) sees a partial list. I will build each list in a local variable and assign the field once it is complete. I am not adding locking: a single reference swap is enough so readers see either the old list or the full new one. Whether the fields need to be volatile for cross-thread visibility still needs a look. The per-device vibrator lookup inside each loop stays as it is.